The invite-code check screen's reply handler refers to activity members under names the activity does not use: a loading view, a result label, a finish-on-success flag, a next-page method, a post-check hook and an invite-type field. Sibling listeners on other screens (fee, dialpad, settings) have the same mismatch. Because of this, the handler does not line up with the activity it drives. I want it to use the activity's real members so that the existing check flow works end to end: hide the spinner, report the outcome in red or move on, and toast the tip.

Today InviteCodeResponseListener handles two operation codes. For op 9 it hides activity.loadingView, re-enables the inputs, calls activity.onCheckFinished, and then reads the EnabledFlag reply. An enabled primary reply saves "is_use_invitecode", requests tips with op 10, and then either calls finish (when finishOnSuccess is set) or startNextPage. A disabled reply, a non-primary reply and a null reply each write an error into resultText in red. For op 10 it takes the tip from ActionResult using activity.inviteType. If the tip is empty, it falls back to the sp string for any type other than "person", null included, and to the common string for "person".

None of those member names match the activity this listener serves. The activity's own names are progressBar, tipView, fromTab, enterMain and clearInputs. It calls the post-check step clearInputs, so the inputs are also cleared after every reply, not only re-enabled. For getTips, the activity passes the code held in its inviteCode field and then its apiCallback. That inviteCode field is probably also the value the tip lookup and the "person" comparison should read. Before I settle that mapping I should check what the activity actually stores in inviteCode. I am keeping the handler's logic and branch order exactly as they are and only repointing each access. The alternative, adding aliases in the activity, would just carry two names for the same view or flag.

The same renaming applies to the neighbours. GainFeeResponseListener moves to signDurationView, invitationCodeView, refreshFlag, usedDurationView, giveDurationView, adsInfo and userInfoListener. GainFeeAnimationListener moves to unumberAlertView. DialpadTextWatcher moves to contactNumber, updateContactName, deleteButton, contact, addContactButton and nameText. SettingPageActivity's fields must be package-visible wherever a listener reads them, tempMsg for example. Each pair has to be updated together or the build breaks.

For tests, I would drive op 9 with four replies: enabled, disabled, non-primary and null. The checks are that progressBar ends up INVISIBLE, that inputs are re-enabled and cleared, that fromTab picks finish over enterMain, and that tipView shows the right string in red. For op 10 the test should confirm that an empty tip falls back by the "person" check, with null counted as not "person".